The codebase still has its own `dk.brarono.ItemBinding2`, a copy of the item-binding type that already exists in the bindingcollectionadapter2 library. Two parallel types for one concept make RecyclerView item wiring inconsistent. Everything should use the library's `ItemBinding` so there is one binding type throughout.

This binding class, `ModulekitItemGamecollectionPageBindingImpl`, imports `dk.brarono.ItemBinding2`. It stores the view model's items' item binding in a local of that type, `viewModelItemsItemBinding`, inside the block guarded by the `0x1fL` dirty mask, alongside the items list, column count and item decoration. The type itself does nothing special here. It is only a holder passed on to the recycler adapter, so the library's `me.tatarka.bindingcollectionadapter2.ItemBinding` can replace it directly. I change the import and the local's declared type, and leave the dirty-flag logic alone.

The same swap has to happen in the sibling binding impls, including the jackpot-games, Danish-dealers and recommended-games ones, and in `ValueListener.onValueChanged`. Kotlin files can keep the short name by aliasing the library import as `ItemBinding2`, which keeps those edits small. I still need to check that the view model's `itemBinding` property and the `RecyclerBindingAdapter` setters now produce and accept the library type. Otherwise this won't compile. A test should confirm the grid still binds its items with the right layout and column count.